When the contact-service action on the QR scan screen opens with open type 1, each tap creates a new WebView that is never stopped or destroyed. Repeated taps leave WebViews loading and holding resources. Only one should be alive at a time, and the old one should be cleaned up before a new one starts.

Right now, when contactServiceBean.getOpenType() is 1, the method builds a local WebView with new WebView(this). It calls loadUrl with contactServiceBean.getUrl(), turns on JavaScript, and attaches a WebViewClient. The reference dies with the method, so nothing can stop it. If the user triggers this path again, the previous WebView keeps loading and its client keeps running. Each one also holds the activity's context. I want one instance owned by the activity, so I'm moving webView up to a private field next to contactServiceBean.

Before creating a new one, I check whether the field is non-null. If it is, I call stopLoading() and then destroy() on it, and only then assign the fresh instance. On the first call the field is null and nothing changes. The last WebView is still alive when the activity finishes, so probably onDestroy should also release it; I still need to check what that override does now. A test should trigger the path twice and confirm the first WebView gets stopLoading and destroy before the second one loads.